The reserve action in the habitat info screen still uses the old player model. It counts reservations with `getReservations(game.getHabitats())` and reads the limit from `getAlliance().getReservationLimit()`. The session now gives back the newer player type, so this path no longer fits it. Reserving a habitat should still work as before: allowed only for alliance members whose reservation count is below the alliance's limit. Otherwise the limit dialog appears, and it should show the correct limit.

Today `onReserveRequested` stores `game.getPlayer()` in a `Player` variable. It checks `player.isInAlliance()` and compares the size of `player.getReservations(game.getHabitats())` against `player.getAlliance().getReservationLimit()`. If the count is strictly below the limit it calls `presenter.reserveHabitat()`. If not, it builds the reservationLimit dialog and formats the limit into the message. The session's player is now the `Player2` model, so I switch the local to that type and import it. In that model the reservations a player holds are probably what `getSharedHabitats(game.getDatabase())` returns. The alliance's cap appears to be `getAlliance2().getHabitatReservationCount()`. I'm inferring that from the names, so I still need to confirm that this value is the limit and not a running count. If it turns out to be a count, the comparison would be wrong.

I keep the strict less-than comparison so the existing comment still holds: with a limit of 3 and 3 reservations, the dialog shows. The dialog message must use the same accessor as the check, so the number the user sees matches the rule that was applied. Players not in an alliance still go straight to the dialog. The dialog text still calls `getAlliance2()`, so I need to check how that behaves when there is no alliance. A test should cover the boundary where the count equals the limit, a count one below the limit, and a player with no alliance. It should also check that the dialog shows the limit value.